The wrong-book screen's view model does not build against the reworked question module. It still uses an old local repository and the old QuestionParams field names (logic, scene, from, resName, isErrorNote, extra, pageIndex). I want it brought in line with the new API so it compiles, and so that opening a wrong-book special-train answer still routes correctly.

WrongBookViewModel keeps a private `repo = Repo()` and builds a QuestionParams for the "/skill_up_b/special_train_answer" route. It fills that QuestionParams with logic, scene, from, resId, resName, isErrorNote, extra and pageIndex. QuestionParams has been reshaped: other callers now pass logicType, sceneType, resourceId, resourceCode and topicId. The old named arguments no longer exist, so this file breaks. I'll point the repo at SpecialTrainRepository from the special_train api package. I still need to check that the calls this view model makes on repo exist on that class with the same signatures.

For the params, I keep only what maps cleanly: logicType set to SpecialTrain, sceneType set to Answer, and an empty resourceId. There is no counterpart for from, resName, extra or pageIndex, so I drop them. The real loss is isErrorNote. The answer screen has to know it came from the wrong book by some other means, probably through the intent extras that are already set, such as Special_question_sub_type. That needs a look. A test should check that the pushed KEY_PARAM carries the SpecialTrain logic type and the Answer scene.